The per-item handlers in the mod detail frames have misleading names. The one that looks up an entry by file id is called saveFilenameIfNew, and the one that looks up a user name is called saveNameIfNew. Both store a value when an entry's id matches and then stop the loop. Neither checks whether anything is new. Their parameters are also a bare obj, which hides that each receives one list entry. I'd like the names to say what these handlers do, so the next reader of this code doesn't hunt for a novelty check that isn't there.

In ModDetailFrame8, saveFilenameIfNew takes a single entry. It looks up "id" in that entry with "not found" as the default and compares the result with the file id global through yail-equal. If they are equal, it stores the entry's "filename" lookup into state.filename and escapes through the continuation with false, which ends the scan at the first match. apply1 sends selector 6 to this method. Nothing in the body tests whether a filename was already stored, so "IfNew" describes the wrong condition. The real condition is that the id matches. ModDetailFrame6's saveNameIfNew has the same problem: it compares the target id global with the entry's id and writes the nested user/nama value into a form global. ModDetailFrame3's checkTitle already has a reasonable name, but it shares the anonymous obj parameter.

I plan to rename the two methods to saveFilenameIfMatch and saveNameIfMatch. I'll also rename the parameter to item in all three handlers, which matches the itemVarName the unbound-variable error already reports. apply1 keeps its own obj parameter and its selector checks. Only the name of the method it calls changes. I'm not touching the handler ModuleMethod's selector number or the proc name it's registered with. A behavioural fix such as skipping already-set values would be the other possible reading of "IfNew". I'm not doing that, because the escape on the first match already means only one value is ever written, and changing the semantics is a separate decision.

The conditions, the defaults ("not found" for id and filename, "" in Frame6), and the Package check that raises "Unbound Variable" all have to stay exactly as they are. Only the identifier changes inside them. I should search the rest of the project for any other caller of saveFilenameIfNew or saveNameIfNew before renaming. Such callers are probably limited to each class's apply1, but I need to confirm that. The comments above each method already describe matching, so they need no change.

Existing tests should pass unchanged. If none exist, a test should check three things. First, a list whose second entry matches the file id stores that entry's filename and never examines the third entry. Second, a matching entry without "filename" stores "not found". Third, an entry without "id" is compared as "not found" and does not match an ordinary id.